The road plan section has a page in the application menu, but nothing builds it. No page has a factory class in this build, so choosing the road plan page leaves the user with nothing to open. Users should be able to open the road plan page and get the road plan editor, where they build a plan of robot actions and see it simulated. The menu page needs to be wired to the road plan screen.

Right now ARMenusManager builds the application menu by calling addSection once for each section, and each section gets a number of pages taken from its page enum. A page can name a title langid and an ARFactory class, and either one may be left unset. The class comment says plainly that no page has a factory in this build, because ARRoadPlan, the only one, is left out. The page class also has a getFactoryClass accessor and no way to set the value, so nothing can fill it in after the section is built.

The ARRoadPlan package now exists, with the timeline actions, the simulator fragment and the script metadata, so the page can point at it. I'm adding a setFactoryClass setter to the page. After the sections are built, I look up the ARROADPLAN section by APPLICATION_SECTIONS_ENUM.getValue(), then look up its ARROADPLAN page, and set ARRoadPlan.class on that page. I could instead pass the factory into addSection, but that would mean changing every call just to serve one page. Setting it after construction keeps addSection as it is. The title langid stays unset, so the title probably comes from the factory, as the class comment says it may. I'll update that comment to say the road plan page is built by ARRoadPlan.

I still need to check that ARRoadPlan really is an ARFactory the menu can instantiate. I also need to check that the section's pages list is filled in by the time the constructor looks it up, because an empty slot would throw. A test should confirm that the road plan page returns ARRoadPlan.class from getFactoryClass and that every other page still returns null.